When the keep-screen-on option in Settings is unchecked and saved, the screen still stays on until the app is restarted. Only switching the option on takes effect right away. Turning it off should take effect immediately too, so users aren't left with a screen that never sleeps.

On save, the Setting activity reads the radio buttons, calls SaveRegistry, and then applies only one side of the keep-screen option. If IsKeepScreen is true it calls Global.act.setKeepScreen(). There is no else branch, and the existing comment even says unchecking calls nothing. As a result, the main activity's window probably keeps FLAG_KEEP_SCREEN_ON set from earlier. The stored value changes, but the live window does not. I add an else branch that clears FLAG_KEEP_SCREEN_ON on Global.act's window using WindowManager.LayoutParams, which needs a new import. I also drop the outdated comment. Clearing a flag that isn't set does nothing, so a user who never enabled the option is unaffected.

The same save block exists in another Setting class with identical logic, and it needs the same fix so the two versions don't drift apart. I'm clearing the flag directly instead of adding a new helper next to setKeepScreen. That keeps the change small, though a symmetric helper on the main activity might be cleaner later. The call comes before restartSetting, matching where setKeepScreen is called now. I still need to check whether restartSetting re-applies the flag from the stored preference. A test should check two things: saving with the option on leaves FLAG_KEEP_SCREEN_ON set on Global.act's window, and saving with it off removes the flag.